When the user opens the sign-in page from the profile, or opens the delete-account page, the bottom navigation does not highlight the profile tab. It highlights the home tab instead. Both pages are part of the profile flow, so the profile tab should stay selected while they are open.

In MainActivity, selectBottomNav maps a fragment's simple class name to a bottom-nav item. Only FavoriteShopsFragment and StatisticsFragment map to profile_fragment. AuthorizationMainFragment and DeleteProfileFragment fall to the else branch, so they select homeV2Fragment. I'm adding both names to the profile_fragment branch. That matches how the other profile sub-pages are already handled, and it is the smallest fix in the existing pattern.

The authorization fragment is probably also reachable from places other than the profile. The profile tab would then be highlighted there too, and that still needs a look.

In ProfileJourneysTest I'll pin both cases. After btnSignIn is clicked, I wait for the authorization page and assert that selectedItemId is profile_fragment, then continue with the login. After btnDeleteAcc is clicked and DeleteProfileFragment is current, I assert the same id before confirming the deletion.